The rate converter can turn an annual effective rate into monthly, daily and similar equivalents, but it cannot say what a loan actually costs overall. Callers need the total amount repaid when a sum is paid off in equal monthly instalments at a given annual effective rate. At zero interest the total should simply be the amount borrowed.

This converter class already handles rate conversions. Among them, convertirTeaToTeam gives the monthly effective rate, in percent, that is equivalent to an annual effective rate. Nothing combines that monthly rate with a principal and a number of instalments into the total paid over a loan's life, so each caller would have to rebuild that arithmetic itself. I am adding CalcuLarMontoPagar(monto, tasa, cuotas). It reuses convertirTeaToTeam, which keeps the monthly-rate derivation in one place, and divides the result by 100. It then applies the standard level-payment annuity formula, instalment = monto·tem/(1−(1+tem)^−cuotas), and multiplies the instalment by cuotas.

The formula divides by zero when tem is 0, so a zero rate returns monto directly. That matches the intent, since with no interest you repay exactly what you borrowed. Cuotas of 0 is not guarded and would yield a non-finite result; callers probably never pass it, but that needs a look. Tests should pin down three things: the zero-rate case, a known example such as 1000 at a given TEA over 12 months against a hand-computed total, and that a single instalment equals monto·(1+tem).